The multi-color gradient code spells its list of color gradients as "colorGradiens" in the dialog's updateGUI and ok methods, and in the color box field, setter parameter and painting code. The typo makes the code harder to search and read, and it does not match the type name ColorGradient or the setter names setColorGradients. The wanted outcome is that every one of these identifiers reads "colorGradients", with a matching singular for the loop variable. Behavior, messages and the public method names must stay exactly as they are. This is a pure readability cleanup.

Right now MultiColorDialog has two methods that use a local list named colorGradiens. In updateGUI it holds the result of drawAttributes.getColorGradients(). If that result is null, the method adds three default rows: red at "-5", green at "0" and blue at "5". Otherwise it loops with a variable named colorGradien and adds a row for each gradient. In ok(boolean all) the same misspelled name is a fresh ArrayList. The method fills it while checking that values strictly increase, rejects it when it is empty or holds fewer than two entries, and then hands it to setColorGradients, either on the current drawAttributes or on every graph's attributes. ColorBox has the same misspelling in its private field, in the parameter of setColorGradients and throughout paintComponent.

The fix is a rename and nothing else. Every misspelled local, loop variable, field and parameter becomes colorGradients, and the loop variable becomes colorGradient. The method names getColorGradients and setColorGradients are already spelled correctly, so no caller outside these classes has to change. The ColorBox field is private, and the parameter name of a Java method is not part of its signature, so the rename stays inside these files.

The main thing to watch is shadowing. In ok, the loop body already declares a singular local called colorGradient, so the list must be the plural colorGradients and the two must stay distinct; the singular keeps feeding maxValue and the add call. In updateGUI, renaming the loop variable to colorGradient causes no clash because nothing else in that method uses the name. In ColorBox, the setter assigns this.colorGradients = colorGradients, so the this qualifier must stay or the parameter would be assigned to itself. I also want no leftover "colorGradiens" or whole-word "colorGradien" anywhere, in comments included, and a project-wide whole-word search for the old spellings will confirm that.

Because behavior does not change, the code compiling is the main check. A useful regression test would open the dialog with null gradients and confirm the three default rows. It would also submit decreasing values and confirm the offending row turns red and nothing is applied, and submit a single color and confirm the "Not enough colors!" path. For ColorBox, setting a two-entry gradient list should paint two stripes, and setColor afterwards should clear the gradients so the box falls back to a solid background.